The round-trip airport filter rejects genuine round trips. It compares the first leg's arrival against the last leg's departure, and the first leg's departure against the last leg's arrival, which are the wrong ends of each leg. Itineraries where the traveller leaves from and returns to the same airport should pass the filter, and the current checks make that almost impossible.

Today the filter takes the first and last entries of the leg list and makes two IATA equality checks. The first check compares the arrival of the first leg's first segment with the departure of the last leg's last segment. The second compares the departure of the first leg's last segment with the arrival of the last leg's first segment. For an outbound A→B and a return B→A, that becomes B vs B and A vs A only when each leg is a single segment, and even then it tests the wrong idea. With connections (A→X→B, then B→Y→A) it compares X with Y and X with Y, so it misbehaves. The intent is to check that the trip starts and ends at the same place, and that the outbound destination is where the return begins.

The fix is to swap the arrival and departure fields in both comparisons. The first leg's first-segment departure should match the last leg's last-segment arrival. The first leg's last-segment arrival should match the last leg's first-segment departure. The comment above the return statement needs the same correction. I keep the first/last structure as it is. Tests should cover a multi-segment round trip that passes, an open-jaw trip (a different return origin) that fails, and a return to a different home airport that fails.